In the track detail "more" menu, the action for unsubscribing from an artist does not unsubscribe. It opens the share dialog with the track's link instead. Choosing it should remove the user's subscription to that artist and tell them whether this worked.

Today MoreMenuListener's delete-artist-subscribe action logs the event and then calls showShareDialog with fragment.artistUrl. That field is only ever filled by ItemMenuClickListener, from YoutubeUrls.buildUrl on the selected track's value. So the menu item shares a link rather than undoing a subscription. Subscribing is done in addArtistSubscription, which calls createPlaylist with the artist's name and true, making an automatic playlist named after the artist. Unsubscribing should be the reverse: delete that playlist. I'm adding deleteArtistSubscription to LibraryFragment. It calls library.deletePlaylist with the artist name and type 3 and shows the outcome through ToastHelper.showResult, using the unsubscribed and unsubscribe_failed strings.

I'm assuming that true in createPlaylist stores type 3, and that still needs checking. The LocalDatabase method returns -1 when no playlist has that name and type. Unsubscribing from an artist the user never followed should therefore show the failure toast. Once the share call is gone, artistUrl and its setup are dead, so I'm dropping them along with the YoutubeUrls import. A test should cover both cases: subscribe then unsubscribe removes only that artist's automatic playlist, and deleting an artist with no playlist reports failure.